The shared screen-id helper no longer lives as a top-level function in the navigator names file, so every route factory that still calls it there breaks. The route factories should get their screen ids from the helper's current home and keep producing routes as they do today.

In RouteFactoryFunction, case 25 builds a B2TraderAccountListRoute and the AccountsRequest branch builds a B2TraderAccountsRoute. Both call NavigatorNamesKt.screenId() at the moment the route is built, so each call gets its own id, as the existing comment says. The helper has moved to CommissionDialogs.screenId(), so the old static reference no longer resolves. The fix is to point both calls at the new holder. I keep the call inside each case rather than caching one id in a field. Caching would break the fresh-id-per-route behaviour that the comment describes.

The same swap is needed everywhere else the helper is called: RouteDispatcher3, ActionMapper (including its comment), EffectHandler's anti-phishing and two-factor branches, ClickHandlerFactory, ConfigurationBlock, and the Kotlin WalletsTabRoute, whose import changes from unnamed.screenId to unnamed.CommissionDialogs. Any remaining caller of the old name still needs a search. A test should check that both routes here get a non-empty id from the new helper, and that two calls give two different ids.